In the Pikit shopping list, tapping "Activer le rappel" on a product row opens the reminder editor, but the editor does not show clearly when the next reminder falls. After the user picks a frequency and saves, the "Mes rappels" screen should list that product with its frequency ("Tous les N jours") and its next reminder date. Both dates should be written as year-month-day. Right now users cannot tell when they will next be reminded, and the reminder list does not reliably show what they just saved. This behaviour needs to be built and covered by a test.

The shopping list screen in this test class groups scanned products into expandable rows. A special header action on a child row, `product_special_header_action_txt`, activates a reminder for that product and opens `DEPikitUpdateSRFragment` as a dialog. The existing tests in this class cover menu placement and scanning. None of them checks what the reminder dialog says or what "Mes rappels" shows afterwards. I want to close that gap: the dialog should say "Prochain rappel le" followed by a date, and once the user saves with a chosen frequency, the reminders list should show that frequency and the computed next date.

The probable cause is that the synthesis text in the update fragment is either not filled in when the fragment opens from a shopping-list row, or it is filled in with an inconsistent date format. The "Mes rappels" rows also need `pikit_sr_frq_value_txt` and `pikit_sr_next_add_value_txt` to reflect the saved frequency. The next date should be today plus the frequency in days, formatted "yyyy-MM-dd". I need to check the fragment and the reminders adapter in the other files. I should fix the formatting in one place, so both screens agree, rather than patching each view.

For the test, I reuse `openWithScans()` and then find the milk row by EAN instead of hardcoding a group. Group order may depend on scan ordering, so I loop over groups 1 and 2, compare against "3560070048434", and default to 1. I then change the frequency through the real UI. The frequency field opens a dialog with a `NumberPicker`. Robolectric gives no simple way to scroll it, and a plain `setValue` would not fire the change listener. So I call the private `setValueInternal(21, true)` through `ReflectionHelpers`, which notifies listeners the way a user scroll would. That is fragile if the platform method changes, but it exercises the same listener path production uses. Setting fragment state directly would skip the listener path I want to pin down.

There are edge cases to handle. The date regex only checks the shape, because the initial date depends on the product's default frequency. For the saved reminder I compute the expected date with `Calendar` plus 21 days, formatted in `Locale.FRANCE`. If the test runs close to midnight, the expected and displayed dates could differ by a day. That is accepted here. In "Mes rappels" I scan every group's first child for a title starting with "Lait" rather than assuming a position. I track a `shown` flag so the test fails if the row is missing entirely, not only when its values are wrong.

So the test pins down four things: the dialog's "Prochain rappel le yyyy-MM-dd" text, that the picker value actually reaches the saved reminder, the label "Tous les 21 jours", and the next date being exactly 21 days from today. The new imports it needs are `NumberPicker`, `ReflectionHelpers`, `ClassParameter`, `SimpleDateFormat`, `Calendar`, `Locale`, `DEPikitUpdateSRFragment` and `PikitSLProduct`. The fragment must expose a stable `TAG` so the test can find it through the support fragment manager.